The modifier-set type is still called MethodFlags, yet it carries modifiers for types, fields and the IR text writer as well as methods. The name misleads readers. It should get a name that reflects a general set of modifiers, with no change in behaviour.

Here, MethodFlags.EMPTY is passed when DataflowUtils builds a fallback FunctionDescriptor, and mangleSignature takes a MethodFlags to decide the static marker in the mangled name. Elsewhere the same type feeds TypeMeta constructors (NullClass, ScopedMethod), FieldMeta (AnyTypeField), AstConverter.convertModifiers and IRTxtWriter.getModifierTokens. So the name no longer matches what it holds. I am renaming the type to ModifierSet everywhere rather than adding a subclass or alias. A second name for the same thing would leave two spellings in the code, and EMPTY, with() and hasAll() keep their meaning unchanged.

In this file only the fallback descriptor and the mangleSignature parameter move to ModifierSet. Callers passing the old type must follow, which is why MethodInfo, DelegatingMethodSymbol, MethodDeclaration and the others change together. Persisted or serialized modifier data may carry the class name, so that probably still needs a look. The oddly named getHandler accessor stays as is. A test should check that the documented example still mangles to "a~B~~f~S~I^??I^" and that the fallback descriptor has empty modifiers.